The view manager in the SCV app relies on bare numbers in two places. One is the page transition durations: 150 for normal, 50 for fast, 350 for slow. The other is the move types and key codes that decide whether the view switch animates and which way it slides: 11, 12, 20 and 21. Nobody can tell what these numbers mean without tracing the callers, and they can drift out of sync with the values defined elsewhere in the app. The class should use the app's shared named values instead, with exactly the same behaviour.

Right now getTransitionsDuration starts from 150 and switches to 50 or 350 depending on whether the page transition preference matches the fast or slow string resource. Further down, the switch logic animates only when moveType is 11 or 12. It picks the slide direction from keycode 20 (move left) or 21 (move right). Otherwise it falls back to the direction preference when moveType is 12. None of these numbers say what they mean, and the comment "only move types 11 and 12" is the only hint. They are probably the same execution codes the activity dispatches, so I want this class to use those shared definitions rather than copy them.

I'll import SCVData and refer to its constants. The durations become TRANSITIONS_DURATION_NORMAL, _FAST and _SLOW. The move types become EXE_NEXTPAGE and EXE_PREVPAGE. The key codes become EXE_RIGHT_GESTURE and EXE_LEFT_GESTURE. I still need to check that SCVData holds these names with exactly the old values: next page 12, previous page 11, right gesture 20, left gesture 21, and durations 150, 50 and 350. If any differ, behaviour changes quietly. The mapping is easy to get backwards, because the right gesture sets moveToLeft true.

I'm leaving the rest alone. The string-resource comparisons and the default when the preference matches neither string stay as they are, and so does the fallback that reads the direction for a next-page move.

Any test should pin down three things. Each duration setting returns the same number as before. Next and previous page moves still animate. Left and right gestures still produce the same slide direction.